The hand-kept `$$ViewInjector` classes import `ViewBinder` from a different package in almost every file: `viewbinding`, `viewinjector`, `injector`, `am`, `binding`, `viewinject`, `viewbinder`. They should all implement the view-binding library's own `ButterKnife.Injector` contract. Then the injectors compile against the library the project uses and get picked up consistently.

Right now `EatDetailActivity$$ViewInjector` imports `viewbinding.ViewBinder` and implements `ViewBinder.Injector<T>`. Its `inject` method takes a `ViewBinder.Finder`. It uses that finder's `findRequiredView` and `castView` to fill `toolbar`, `toolbarTitle`, `rightTitle` and the other fields. The sibling injectors point at other packages that each supply a class named `ViewBinder`. The naming is unclear, and these packages probably don't all resolve to the library. The real contract is `butterknife.ButterKnife` with its nested `Injector` and `Finder` types.

The fix is to change the import to `butterknife.ButterKnife` and swap the interface and parameter type to `ButterKnife.Injector<T>` and `ButterKnife.Finder`. The body stays as it is, since the same `findRequiredView`/`castView` calls exist on the library finder. I could keep a local `ViewBinder` alias, but that keeps the split and fixes nothing. Every `$$ViewInjector` needs this change, including ones not yet touched. A build plus binding each screen should show that each field resolves and that a missing id is reported with its quoted field name.